When a photo in the search results has a missing or non-numeric lat or lng, building its picture item throws, and the rest of the page is never read. Such a photo should get a coordinate of 0, as My Cloud already does, and the remaining results should still load.

Today the search-result loop calls Double.parseDouble on strLat and strLng when it builds each PictureItem. If the server leaves a coordinate out, sends it empty, or sends text that isn't a number, parseDouble throws. That abandons the page. Probably it also means no photos get shown after the bad one. The JSON object for the item, jsonObjPhotoItems, is already in hand, so the simplest fix is to read the coordinates with optDouble("lat", 0) and optDouble("lng", 0). That handles a missing key and a non-numeric value with the same default, and it matches the 0 that My Cloud uses. I'd rather do that than wrap parseDouble in a try/catch per field.

Once the constructor stops using strLat and strLng, I still need to check whether anything else depends on them. If nothing does, they can go. A test should feed a page where one item has no lat and another has "abc" for lng. It should check that every item is built, that those items carry 0, and that valid coordinates pass through unchanged.